Fragments pick their action bar and options menu by passing bare integers such as 0, 2, 3, 9, 10 and 12 to the activity's setOptionMenu and the fragment action bar's setMenuType. Nobody can tell from a call site which menu a number means, and comments like "menu type 3 goes with the map" are the only guide. That makes it easy to pass the wrong value, or to let the activity menu and the action bar menu drift apart. Every menu choice should be readable by name at the call site, with no change in which menu appears on any screen.

In the home fragment, the options menu and the action bar menu type are both set with literal integers. Type 2 is used when the list is showing: in onCreateView, when the map closes, and in the non-map branches of the resume paths. Type 3 is used when the map is open. Each place makes two calls, mBaseActivity.setOptionMenu(n) and getFragmentActionBar().setMenuType(n), and the two must always get the same value. The offers, coupon, credits and search fragments follow the same pattern with 0, 2, 3, 9, 10 and 12.

The real problem is that these ids mean nothing at the call site. The offers fragment even has a comment explaining which number goes with the map, which shows how unclear they are. I want named int constants on BaseActivity. Several fragments already reach into that class for event types like BaseActivity.CouponDiscard, and it owns setOptionMenu, so it is the natural home. The names I have in mind are MENU_NONE for 0, MENU_MAP for 2, MENU_LIST for 3, MENU_COUPON_SELECT for 9, MENU_COUPON_CANCEL for 10 and MENU_MY_COUPON_SELECT for 12. I name 2 and 3 after the action each menu offers, not the view on screen: while the list shows, the menu offers the map, and while the map is open it offers the list. An enum would be stricter, but it would change the signatures of setOptionMenu and setMenuType and whatever switches on them. That is a bigger move than a pure naming cleanup, so I keep plain ints.

The main edge case is keeping the values the same. Each constant must hold exactly the old literal, or some screen silently shows the wrong menu. The mapping also has to be applied per branch. In the home fragment, the isMapOpen branch in both resume paths must become MENU_LIST and the else branch MENU_MAP, matching the 3 and 2 used before. A naming slip there would swap the icons.

Besides adding the constants to BaseActivity, I need to sweep every other caller of setOptionMenu and setMenuType for leftover literals. The code that reads these values, probably a switch in the activity's menu creation and in the action bar class, should likely use the constants too. That still needs a look. The offers fragment comment about types 3 and 2 should be checked so it does not contradict the new names.

Since nothing should behave differently, a test should check that each constant equals its old number. It should also check that the home fragment requests MENU_LIST after the map opens and MENU_MAP after it closes or on resume with the map closed. In every case, the activity and the action bar should receive the same value.